The dialogs call a single-line text that shrinks to fit its box, and they call it by the name renderAnnotated. No composable with that name exists next to the main-screen popup, so those call sites don't resolve. Provide it so the dialogs can show auto-sized text.

Today this file holds the named popup of the main screen, PreferenceSection, which closes through the ClaimRouter. The auto-sizing text itself already lives in AutoSizeTexts.text. The dialogs call it under a different name, renderAnnotated, and nothing answers to that name. I could rename the call sites or rework AutoSizeTexts. The smaller step is a thin composable here that forwards every argument unchanged, so all the sizing logic stays in one place.

The parameters have to match what AutoSizeTexts.text takes, in the same order: text, modifier, style, onTextLayout, overflow as an Int, softWrap, maxLines, minLines and an AutoSizeSpec. Probably only autoSize should be required, with defaults for the rest. The overflow default of 1 and the maxLines default of Int.MAX_VALUE need a check against what AutoSizeTexts.text expects. Modifier, TextStyle and TextLayoutResult need new imports. A test should confirm the wrapper passes every argument through unchanged, especially autoSize and onTextLayout.